The paged kiosk builds its page adapter on the activity, so the pages belong to the activity rather than to the kiosk fragment that shows them. That ties them to the wrong lifecycle and prevents hosting the kiosk in any screen. The pages should belong to the kiosk fragment.

Right now PagesAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ModulesPagesContainer calls it with requireActivity() in setupPages. That means the page fragments go into the activity's fragment manager and follow the activity's lifecycle, not the container's. When the container is rebuilt or removed while the activity stays, the page fragments probably outlive it or clash with fresh ones. The fix is to take a Fragment instead and hand it to FragmentStateAdapter's Fragment constructor. That constructor uses the child fragment manager and the fragment's lifecycle. The caller then passes this. I drop the FragmentActivity import.

I could keep the activity constructor and add an overload, but only one caller exists, so replacing it is simpler. A test should host ModulesPagesContainer in a plain activity and check that the page fragments land in the container's childFragmentManager, not the activity's. It should also check that they are gone once the container is removed.